In the product list, each row shows its secondary-rate figure and its secondary-rate money figure in each other's places, so the amount appears where the rate belongs and the rate where the amount belongs. Each value should show in its own slot so shoppers read the right numbers.

In the ProductRvViewHolder constructor, the two TextView fields are bound to the wrong ids. tvSecRateMoney is looked up with R.id.tv_product_secRate, and tvSecRate with R.id.tv_product_secRateMoney. Whatever binding code sets text on these fields therefore writes the money into the rate view and the rate into the money view. The field names already say what each view should hold, so the fix is to bind each field to the id that matches its name. The other choice would be to swap the setText calls wherever the holder gets bound, but that leaves the field names lying and would need the same swap at every use site.

I still need to check that no adapter has already worked around the mix-up by writing to the "wrong" field on purpose. If one has, fixing the lookups would swap the values back, and that adapter needs the same correction. A Robolectric test of the product list should read tv_product_secRate and tv_product_secRateMoney on a row and check that each holds the value its name describes.